When the home-screen widget's toggle turns call detection on and the app lacks permission to draw over other apps, the splash screen closes right away. The overlay-permission prompt is then lost with it. The prompt should stay up so the user can grant the permission. Turning detection off, or any other answer, should still close the screen.

Right now onClick in WidgetSplashActivity always dismisses its dialog and calls finish(), whichever button was pressed. On the positive answer, enabling detection (through enableCallDetection) can show a follow-up prompt asking for the overlay permission. That prompt belongs to this activity, so finishing at once tears it down before the user can act on it. I'll keep the activity alive only in the one case that needs it. That is when the button is BUTTON_POSITIVE, the "it.evrelio.mobile.detectcall" setting is now true, and CallUtils.canDrawOverlays(this) is false. In every other case the activity still finishes as before. I'm not making the permission flow itself finish the activity, because the condition is cheap to check locally and the dialog handling stays in one place.

The tests should pin down both paths. When enabling without the overlay permission, the latest dialog is showing and the activity is not finishing. When the toggle disables detection, the setting becomes false, the receiver component is disabled, and the activity finishes.